The settings screen's one-shot event channel only carries ToggleFlags under the name eventMutable, so the error path, which reports failures as ViewState2.ErrorState through mutableEvents, cannot reach it. Errors should arrive as one-time events on the same channel the screen already observes.

Today SettingsViewModel holds a SingleLiveEvent<ToggleFlags> named eventMutable and exposes the same instance as the @JvmField events. The dispatching callback's error branch builds a ViewState2.ErrorState and pushes it with getMutableEvents().setValue. That probably targets this view model, and it fails to match on both the name and the element type. I am retyping the event to SingleLiveEvent<ViewState2> and renaming it to mutableEvents, so that the getter the callback uses exists. I am keeping events as an alias of the same instance instead of adding a second SingleLiveEvent, so observers keep one source and cannot miss or double-receive an event.

Anything that still posts ToggleFlags through eventMutable, or that observes events expecting ToggleFlags, needs a look. The ToggleFlags import stays, and I should check whether it is still used. A test should confirm that an error in that callback branch is observed once on events as a ViewState2.ErrorState carrying the error, and that events and mutableEvents are the same object.